Key binds that use the primary mouse button (button code 0, usually left click) get no name. Their mouse part is missing from the bound-input list, so the bind looks unbound or incomplete. Mouse button 0 should be listed like any other button.

The lookup fetches the shortcut from `bridge.bindFor(key)` and turns `keyCodes` and `mouseBtns` into names through `InputConstants.Type.KEYBOARD` and `InputConstants.Type.MOUSE`. Both arrays use the same `it > 0` filter. That filter suits keyboard codes, where zero or below means "no key". Mouse button numbering starts at 0, though, so the same filter throws away the first button. That is why a left-click bind comes back with no button name.

I'll loosen only the mouse filter to `it >= 0`, so negative values are still dropped as empty slots. I'll keep the keyboard filter as it is, because treating zero as "no key" is probably right there. Using one shared filter is exactly what caused the bug. I'll update the comment to state the two rules separately. A test should pin down that button 0 gets its name, that a negative button code is skipped, and that keyboard code 0 is still excluded.